Several names in the annotated-verses interactor say something other than what the code does, and that misleads anyone reading or calling it. The string parameter called "vocalization" is really a translation. The method named for observing book names emits the current translation. The method named for observing a verse count emits the stored sort order. The wrapper and collector that drop values call themselves "verse" and "non-blank", but they only drop empty strings, and whitespace-only strings still pass through. I want each name to say what the code does, with no change in behaviour, so callers such as the verse list presenter read correctly.

Right now `AnnotatedVersesInteractor` passes a parameter named `vocalization` straight to `bibleRepository.bookNames`, `bookShortNames` and `verses`, and each result is wrapped in `ViewData`. `observeBookNames` wraps `bibleRepository.observeBookNames()` in `VerseFlowCollector`, and `observeVerseCount` returns `annotatedVerses.loadSortOrder()`. The presenter already has to explain this in a comment: "sort order (observeVerseCount)" and a lambda parameter named `translation`. `VerseFlowCollector` is really a `Flow`, not a collector. It delegates to `NonBlankCollector`, and that class's own doc says only empty values are skipped. The names are simply wrong, and renaming is the whole fix.

I am keeping this to renames. The other option the code suggests is to make the collector match its name by dropping blank strings, but the KDoc says plainly that whitespace-only strings pass through. Changing that would alter what reaches `load`, and nobody has asked for that. So the wrapper becomes a non-empty flow, the collector becomes a non-empty collector, the parameter becomes `translation`, and the two observe methods are named for translation and sort order. I leave the repository's own `observeBookNames` alone here. It probably deserves the same treatment, but that is a separate, wider rename and needs its own look.

Everything that refers to the old names has to follow. That covers the presenter's combine chain and its comment, the collector class in `app.annotated.di`, and probably subclasses of the interactor, mocks and tests. Renaming the parameter also breaks any call site that passes it as a named argument, so I need to search for `vocalization =`. Tests should confirm that behaviour has not changed. An empty string emits nothing, a whitespace-only string is emitted, repository exceptions still come back as `ViewData.error`, and the presenter still reloads when either the sort order or the translation changes.